The text popup in the kids full-screen drawing activity has confusing local names. The two RelativeLayout containers that hold the colour and font pickers are named as though they were RecyclerViews. The real RecyclerViews carry an awkward "_inside" suffix. The Done and Cancel buttons are named as TextViews. Anyone reading or extending this method can easily toggle the wrong view or wire the wrong listener. The names should match the widget each one refers to, so the method is easier to follow and maintain. Nothing in the popup's behaviour should change.

The method inflates kids_text_popup_window and fetches its views. It gets two RelativeLayouts by add_text_color_picker_relative_layout and add_text_fonts_picker_relative_layout, two Buttons by btn_done and btn_cancel, two ImageButtons for colours and fonts, and two RecyclerViews by add_text_color_picker_recycler_view and add_text_fonts_picker_recycler_view. It gives each RecyclerView a horizontal LinearLayoutManager, sets fixed size, and attaches the ColorPickerAdapter and the font picker adapter. The colours and fonts buttons switch which RelativeLayout container is VISIBLE and which is INVISIBLE. Done and Cancel get click listeners, and Cancel dismisses the popup.

The trouble is only in the names. The RelativeLayout containers are called addTextColorPickerRecyclerView and addTextFontPickerRecyclerView. So the visibility toggles look as if they hide and show the recycler views themselves, when they actually act on the parent layouts. The real RecyclerViews had to take the leftover names with an "_inside" suffix, which breaks Java naming style. The Button variables addTextDoneTextView and cancelTextView suggest TextViews, which is wrong, since findViewById is typed to Button here.

I will rename every local to match its type. The containers become addTextColorPickerRelativeLayout and addTextFontPickerRelativeLayout. That frees the plain RecyclerView names for the actual recycler views, so the "_inside" variants go away. The buttons become addTextDoneButton and cancelButton. I considered changing the layout IDs or the XML structure, for example to drop the wrapper RelativeLayouts. That would touch the layout file and could change how the popup looks, and it is more than this clean-up needs. The resource IDs in the findViewById calls already describe the views correctly, so they stay as they are.

Order matters with the recycler names. The old container names now belong to the RecyclerViews, so I must rename the containers and the recyclers together. Otherwise two locals would share a name, or a visibility call would silently point at the recycler instead of its container. To avoid that, I will check every use. This covers the setLayoutManager, setHasFixedSize and setAdapter calls on the recyclers, and the four setVisibility calls inside the two button listeners. Those listeners are anonymous classes that capture the containers. The containers are already declared final, and that stays, so capture still compiles. The RecyclerViews and Buttons are only used directly in the method body, so they need no final modifier.

Nothing outside this method refers to these locals, so no other file needs changes. The colorCodeTextView and font fields set by the adapter callbacks are unaffected. The keyboard toggle through InputMethodManager and the Done listener body are unaffected too.

Since this is a rename, a test should pin down unchanged behaviour. Opening the popup shows the colour and font recycler views with their adapters attached. Tapping the fonts button makes the font container visible and the colour container invisible, and tapping the colours button does the reverse. Done still applies the chosen text, colour and font, and Cancel still dismisses the popup. An instrumentation or Espresso check on those visibility states would catch any swap between a container and its recycler introduced during the rename.